The new landscape live playback fragment base needs help from the live activity that it cannot get today. It has to report mirror usage (open, close, fill, unfill), report joining and hanging up a co-host call, and send playback log entries tagged with the live id. It also needs a way to read the live id that callers in Java and Kotlin use the same way.

Right now BaseLiveActivity exposes the room id through the public mLiveId var and a `liveId` val whose getter returns mLiveId. The shared activity has no helpers for mirror statistics, co-host join statistics or playback log reporting. The new LiveBaseFragment already calls `getBaseLiveActivity()?.statisticsUseMirror(...)` from its fill toggle, passing "4" or "3", so the activity needs that method. I'm putting the statistics and logging on the activity, not in each fragment. The activity holds liveInfoBean and mLiveId, and the existing recordNetworkLagTime already reports through LiveCallbackHelper, so these belong next to it.

I'm also turning `liveId` into an explicit `getLiveId()` function. That makes it look the same from every caller, matching the `isWarmUpStatus()` call style the landscape head fragment now uses. Kotlin call sites have to change, such as the co-host grant action and LiveShareTipsManager, and any others probably need a look. Mirror events get a "回放镜子-" prefix when not live. Tests should check the event labels for the live and replay cases and the log message format.